The reservation picker screens (party size, time, preferred time, guest count, occasion) still depend on the old `sb.LiveEvent` and old base-class helpers. They should move to the app's own navigation event type and navigation API, so that "reload" or "submit" on these screens returns the user to the previous screen.

Today PartySizeViewModel imports `sb.LiveEvent`. It writes `selectedText` through `setValueSafely`, and its `reload()` calls `navigateBack()`. The sibling view models are similar: TimeSelectionViewModel also uses `navigateBack()`. PreferredTimeViewModel, GuestCountViewModel and OccasionViewModel call `refreshState()` on submit, which does not look like it leaves the screen at all. The cause is probably that BaseViewModel is being reworked around app navigation, and these older helper names need to go.

I alias `app.navigation.SingleLiveEvent` as `LiveEvent` in each file except OccasionViewModel. That way the existing fields and their type names keep compiling, and I don't have to rename every usage. I swap `setValueSafely` for `set` and route all exits through `popBackStack()`. Before that, I still need to confirm that `set` is something `selectedText`'s type actually provides. GuestCountViewModel also needs `context` in place of `appContext` and an explicit `R` import. A test should check that reload and submit each trigger exactly one back-stack pop, and that the selected text still updates.